When an ad network reports a failure, the error callbacks build a script call with the network's message pasted straight between double quotes. A message that contains a double quote, a backslash or a line break produces a broken script, so the JavaScript side never receives the error, or receives something mangled. This affects banner, reward video, interstitial, full-screen, native banner and native big-image errors. Script should always get the message as one intact string, with exactly the text the network sent. The argument layout and the messages that already work must stay as they are.

Every error callback in CocosAdAdapter builds its JavaScript with String.format and hands the result to activityInterface.evalString on the GL thread. The message is placed into a literal "%s" with nothing done to it. Banner, reward video, native banner and native big-image errors join the ad's toString() and errMsg with no separator into one quoted argument. Interstitial and full-screen errors pass ad.toString() and errorMsg as two separate quoted arguments. That works only while the network's text happens to be a valid JavaScript string body.

The cause is that the message goes in raw. An embedded double quote ends the literal early. A backslash is read as the start of an escape. A newline ends the statement in the middle of a string. The message comes from the ad SDK, so any of these can show up, and when it does the whole script fails and script never hears about the error.

I don't want to write my own escape routine or make a string replace for each character; that misses cases easily. Instead I'll use JSONObject.quote from org.json, which the platform already provides. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JavaScript string literal. Because quote adds its own quotes, the format string has to lose the quotes around that %s, or the value would end up quoted twice. For the joined callbacks I quote the whole concatenation, so the no-separator joining stays the same. For interstitial and full-screen I quote only errorMsg. The ad argument stays in its existing "%s" form, and the expected interstitial output keeps it as "InterstitialAdBase". Whether those toString() values could ever hold characters that need escaping still needs a separate look. The file needs an import of org.json.JSONObject.

On edge cases: a plain message produces the same script as before, so the existing prefix checks (for example "BannerAdBaseno ad loaded") still hold. A null errMsg in the joined callbacks already turns into the text "null" through concatenation before it is quoted. For the two-argument callbacks, what quote does with a null errorMsg probably needs checking. Characters that quote escapes, such as a forward slash, may come out with an escape that JavaScript reads back as the same character, so the value script sees is unchanged.

The test should send messages through the real listener path, by calling onAdFailed on mBannerAd and mInterstitialAd as VivoAd.Listener. The banner message should contain a double quote, a backslash and a newline, and the interstitial message a double quote. After the GL thread goes idle, the test should compare the exact evaluated scripts rather than prefixes. The banner script must carry BannerAdBase joined to the escaped message as a single argument. The interstitial script must keep "InterstitialAdBase" as its own argument, followed by the escaped message. This fixes both the escaping and the argument shape, so a later change cannot quietly double-quote the value or drop the escaping.